The cash deposit receipt screen has local variable names that say nothing about what they hold. There are single letters like c and b in the bitmap helper, a list of receipt rows called apiResponse even though it is built locally, numbered names like detailItem5 and detailItem6, len1 and len2 in the padding helper, and strBuff and strBuff1 for the centring padding. Reading or changing this code means decoding each name first. I want the names to describe their contents while the receipt, the bitmap and the printed text stay exactly as they are today.

The fragment builds a receipt in three places. The bitmap helper creates a Canvas over a bitmap, draws the view's background onto it if there is one, and then draws the view itself. The receipt setup fills a list of DetailItem rows. Bank name, account number and beneficiary rows are added only when their values are non-null, and mobile and RRN rows are always added with "NA" as a fallback. That list then goes into a DetailAdapter for rvBillDetails. The text helpers pad strings for printing: padBetween sums the two string lengths, and the centring code builds a run of spaces before the text and another after it.

Nothing here misbehaves. The issue is readability. The list is called apiResponse, but no API is involved: it is a list of display rows assembled here. The names detailItem5 and detailItem6 suggest a numbering that no longer matches the code, because the first three rows are conditional locals all named detailItem. Names like c, b, len1, len2, strBuff and strBuff1 force the reader to look at their use to learn what they are. The same kind of cleanup is happening in neighbouring files, such as ComplainSearchFragment's headers, params and urlBuilder, so this screen should match that style.

I am limiting this to renaming locals, not restructuring the code. The code does invite a helper that builds a DetailItem from a label and value. The centring loops could also become a repeat call, and the StringBuffers could become StringBuilders. I am leaving all of those alone on purpose. Each one risks a subtle behaviour shift in text that goes to a printer, and each would make a rename-only review harder to check. The loops keep their `before >= 1` and `after >= 1` guards and their `i = 1` to `<= before` bounds, so the padding counts stay the same.

The new names follow what each value holds. The bitmap helper gets canvas and background. The row list becomes detailItems, with mobileItem and rrnItem for the two rows that always appear. padBetween gets leftLength and rightLength. The centring buffers become beforePadding and afterPadding, which makes the expression beforePadding + leftstring + afterPadding + "\n" read as it behaves. The parameter names leftstring and rightstring are part of the public method signature and are referenced in its doc comment, so I am keeping them to keep the scope tight. The conditional rows keep their inner detailItem name because each one lives in its own block. The "NA" fallback comments and the null-RRN note remain as they are.

Edge cases are exactly what they were. padBetween still throws on null arguments, and the `spaces >= 2` threshold is untouched. The receipt rows still appear in the same order with the same labels. Since these are all locals, no callers elsewhere need updates. I still need to check that no new name shadows a field of the fragment. In particular, canvas and background must not clash with members, and receiptAdapter stays a field assignment.

Tests should pin down current behaviour so the rename provably changes nothing. padBetween should be tested with combined lengths that leave several spaces, exactly two, one and none, and with null input throwing. The centring output should keep the extra space after the text when the padding count is odd. The row list should be checked for each null and non-null combination of bank name, account number and beneficiary, with mobile and RRN showing "NA" when null.